The floating YouTube player service misbehaves in three ways. On Android 4.4 devices the screen-on check calls an API that only exists from API 20, so it can crash there. When the screen turns off or another video starts, the player is hidden and stopped but its overlay window stays attached. Converting dp to pixels also truncates the density factor, so sizes come out too small on densities like 420 dpi. All three should behave correctly.

The polling runnable in `ServiceYoutube` decides whether the screen is on by checking `Build.VERSION.SDK_INT >= KITKAT` before calling `pm.isInteractive`. That method arrived in API 20, not 19, so the boundary is off by one. A KitKat device would take the `isInteractive` branch and fail. The right gate is `KITKAT_WATCH`, and older devices keep using `isScreenOn`.

In the stop branch, the code sets `youtubePlayerWrapper` to `GONE`, releases the `YouTubePlayerView` and clears `mainHandler`. Nothing removes `youtubeLayoutWrapper` from `wm`. The overlay window stays attached, invisible but still present, until something else tears it down. Making the wrapper invisible is not enough, so I call `wm.removeView(youtubeLayoutWrapper)` right after releasing the player. This branch runs once per poll chain because the handler is cleared afterwards. I still need to check whether `onDestroy` or a later start also removes the same view. Removing a view that is already detached throws, so those paths may need a guard, and a new start has to add the view again rather than assume it is attached.

`dpToPx` divides `densityDpi` by `DENSITY_DEFAULT` in integers, which the existing comment admits truncates 420 dpi to 2. I compute the factor as a float and truncate only the final product, so 420 dpi gives 2.625. Tests should check `dpToPx` at 420 and 480 dpi. They should also check that after the stop branch the layout is no longer attached to the window manager.